Several theme colour fields in AppMidlet have names that misdescribe what they paint. For example, the "scroll" and "title bar" names are actually used for the keypad, dialog, bottom-text strip and empty-list text. Anyone theming the app, including this MIDlet subclass that sets them, is misled. The fields should carry names matching their real use.

This MIDlet's constructor-time theme assigns a handful of AppMidlet statics whose names don't match where they're drawn. titleBarColor, headerLineColor and itemTextColor fill and letter the bottom-text strip in the footer drawing code. scrollNoneB and scrollNoneC paint the on-screen keypad background and grid lines in GameView. scrollTrackAltColor is the fill behind the value-entry box. scrollNoneA colours OptionList's empty text. Because the base class fields are getting renamed to bottomTextBgColor, bottomTextLineColor, bottomTextColor, keypadBgColor, keypadLineColor, dialogBgColor and emptyListTextColor, these assignments won't compile unless I update them to the new names.

I'm keeping the same values. That means backgroundColour, transpColor, 0x1A1A1A and 0xB3B1B1 all stay, so the theme looks identical. The remaining assignments, such as scrollThumbFillColor, scrollTrackFillColor and buttonFaceColor, keep their names. This is a rename rather than adding aliases, because leaving the old names alongside would keep the confusion. The check that matters is that the project builds and that the footer, keypad and dialog render with the same colours as before.